Fields holding a SnickersPresenter are named beldenoPresenter across many screens, including the privacy fragment, even though the type is SnickersPresenter. The mismatch makes the code harder to read and search. Rename these fields consistently to match their type, with no change in behaviour.

In the privacy fragment, a lateinit field called beldenoPresenter holds a SnickersPresenter. It is built in onViewCreated from binding.beldenoContainer and passed as snickersInstanciator to PrivacySettingsPresenter. The field name does not match either its type or the parameter that receives it. The same pattern shows up in several activities and fragments, and in factories and callbacks that reach these fields from outside the class, such as ComponentFactory, LazyDependencyFactory, ActivityCallback and SwitchLambda. Because of that, the rename has to be done in one pass across all of them, or the external accessors will stop compiling.

I am renaming only the field, to snickersPresenter. The binding's beldenoContainer stays as it is, since that name comes from the layout, and renaming the view ID is a separate concern. BeldenoFactory and the comments that call the banners "beldenos" also stay the same. No logic changes, so a successful build is the main check. After that, existing UI tests that show a snackbar-style banner should still pass without modification.